The QR payment notification screen is written against network and image-loading types and methods whose names are unreadable: one-letter packages, classes and methods like `a`, `b_2`, `d_2` and `l`. It is hard to tell which callback handles failure and which handles success, or how the QR image gets loaded. We want this screen to use the standard Retrofit and Picasso APIs under their real names, like the billing fragments and adapter being updated alongside it. Behaviour should stay the same. This matters so the code can be read, maintained and built against the real libraries.

Right now the activity builds a `ContractRequest` from `orderId` and calls `BaseApplication.fetchQrCode(session, contractRequest, language)`. It attaches an anonymous `d_2<BillingQRCode>` through `.a(...)`, and that object has two overloads that are both named `a`. The one taking a `Throwable` is the failure path, which only hides `layoutLoading`. The one taking `l<BillingQRCode>` is the response path, which reads the body through `response?.a()` and then checks whether `statusCode == "0"`. The QR image is loaded with `t.a(this).a(it).a(imgQR)`. None of these names say what they do, so I map each one to its library equivalent. The types become `Call`, `Callback` and `Response` from retrofit2. The calls become `enqueue`, `onFailure`, `onResponse` and `body()`. The image load becomes `Picasso.with(this).load(it).into(imgQR)`.

The request itself moves to the API client's `billingQrCode` method. I still need to confirm it takes the same three arguments and returns a `Call` of the same model. The model is `ApiResponse` in the billing package. Rather than renaming every `BillingQRCode` reference in this file, I import it under that alias, which keeps the status, message and image-URL handling untouched. The fragments get the same treatment: retrofit types, `setArguments`/`getArguments`, and `smoothScrollToPosition`, while `BillingHistoryAdapter` gets the Picasso types. Together these keep the whole billing area consistent.

Some behaviour is left exactly as it is. The failure path still hides the loader without telling the user anything, and only status "0" counts as success. The `this` passed to Picasso is the same receiver that `t.a` received before. It is worth checking that it resolves to a `Context` in that scope. A test should cover three things. On success with status "0" the loader hides and the screen updates. On failure the loader hides. When there is an image URL, `qrCodeUrl` keeps that URL and the image is loaded into `imgQR`.